In MatchRequest, the field that holds the caller's MatchCallback is named `view`. That is misleading, because it is just a callback and not a UI view, so readers can misjudge what it holds. Rename it so the name reflects its role, with no change in behaviour.

MatchRequest takes a MatchCallback in its constructor and stores it in a package-private field called `view`. The anonymous Retrofit Callback then forwards results through that field. onFailure passes along t.getMessage(). onResponse passes response.body() when isSuccessful(), and otherwise sends the fixed "Please try again" message. Calling the field `view` suggests it is a UI component, which blurs what this class is responsible for. I'm renaming it `callback` and assigning it with this.callback, since the constructor parameter has the same name.

The enqueued callbacks now use the name `callback` instead of the field `view`. Inside the anonymous class, the name `callback` refers to the constructor parameter, which shadows the field and holds the same object. I'll keep the field's access level as it is. Because it is package-private, other classes in the package may read `view` directly, so I still need to search the package for uses and update them. A test only has to confirm that behaviour is unchanged. A failure should deliver the throwable's message, a non-2xx response should deliver "Please try again", and a 2xx response should deliver the body as is, even when it is null.